The e-paper detail screen's arrow visibility logic still uses the old binding names for the left and right arrow views. The detail layout's bindings are being renamed across the screen. The arrow show/hide code needs to follow that rename so it keeps compiling and keeps toggling the right views.

ArrowVisibilityRunnable sets visibility on fragment.binding.ivLeftArrow for index 0 and on ivRightArrow otherwise. The fragment now calls the arrow views leftImage and rightImage: it posts this runnable on them and attaches the click listeners there. Because of that mismatch, the old field names probably no longer resolve on the binding. The simplest fix is to point the runnable at leftImage and rightImage. Adding aliases on the binding would keep two names for one view, so I won't do that.

The logic itself stays the same. The left arrow shows only when scrollState is true and currentItem is not 0. The right arrow shows when scrollState is true and currentItem is not epaperDetailPagerAdapter.count - 1. With an empty adapter that value is -1, so the right arrow stays visible on page 0. Tests should check these cases: the first page, the last page, an empty adapter, and scrollState false, which hides both arrows. I should also check that viewPager is still the name used throughout.